The call-message parser still calls DAO and event-callback methods by names that no longer match what the rest of the message handling uses for the same work. The system-message handlers look up group members with getMemberInfo, save them with addMember, reach messages through getMessageDao and notify through onMessageReceived and onMessageSendResult. The parser should use that same API, so that it builds against the shared IMCore surface and call messages reach the same listeners as every other message.

The parser does three things today. getGroupMember reads a member from the group-member DAO and, on a miss, fetches it with GroupGetMemberInfoTaskSync, caches it and swallows any failure. The save and update helpers fire call-specific callbacks, onCallMessage with a true or false flag and onCallMessageUpdated. saveMessageToConversation goes through getMsgDao. The other handlers are being moved onto one set of names, getMemberInfo, addMember, getMessageDao, onMessageReceived and onMessageSendResult, so these calls probably no longer resolve against the DAO and callback types and need to follow.

I keep this to renaming the calls and leave the logic alone. The lookup-then-fetch-then-cache order stays, and so does the swallowed exception. saveCallMessageAndNotify still passes true and saveCallMessage still passes false, now to onMessageSendResult. I could add call-specific methods back to the callback interface, but that would split the API again. addMember with true is already how TransferOwnerMessageHandler writes back a member it read and changed, so it probably inserts or replaces. I should still check that it overwrites an existing row. The change I need to watch is updateCallMessage. It now fires onMessageReceived, the same event a new message raises. I still need to check whether listeners treat a second delivery of the same message as an update or add a duplicate row.

Any other caller of the old names, and any listener that implemented onCallMessage or onCallMessageUpdated, needs to move as well. A test should show four things. A cached member is returned without a network fetch. A miss fetches the member and stores it through addMember. The two save helpers pass true and false. saveMessageToConversation hands the message and target id to the message DAO unchanged.